View ID references across the app still go through the `IdRes2` holder in `app.drawables`. They should use `IdRes` instead, which is presumably the name every other resource holder follows. This gives screens like the attention-expert fragment one consistent place for view IDs and lets the odd second holder go away.

This fragment imports `app.drawables.IdRes2`. It uses that class for four things: to look up `placeholder_view`, `refresh_layout` and `recycler_view` in `findViews`, and to compare `view.getId()` against `expert_follow_btn` in the item-child click handler. Many other screens use the same import, including the attention list fragment, the message search activity, the recharge fragment and the video feed activity. The goal is to move all of them onto `IdRes`, so each of these files needs the import swapped and every `IdRes2.` qualifier renamed. I could keep `IdRes2` as an alias that forwards to `IdRes`, but that would keep the confusing name alive. A straight rename is simpler.

The behaviour must stay exactly the same. It probably does, as long as `IdRes` exposes the same field names with the same values, and I still need to check that `expert_follow_btn` and the other IDs exist there. Any file I miss will fail to compile, so the build is the main check. A test worth having confirms that tapping the follow button still triggers `trackFollowClick` and `handleFollowClick`. It should also confirm that a user who is not logged in is still sent to `LoginActivity` first.